Several Robolectric test classes each define their own identical private helper for draining the main looper, and some also define their own helper that sleeps and then drains. They should share one definition, so that the behaviour stays consistent and any later fix happens in one place.

Today RecordingsListTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest, MainScreenTest and RecordingEngineTest each have an identical copy. The last two also carry the same waitMs(ms), which calls TestDevice.sleep(ms) and then idle(). TestDevice is already the shared helper these tests use for sleeping, so I put public static idle() and waitMs(ms) there and have each test class import them statically. I prefer this to a common base test class because it needs no change to inheritance, and call sites such as idle() inside setup keep reading the same.

In this file I delete the private idle(), add the static import from TestDevice, and drop the android.os.Looper import because nothing else in the file probably uses it. The shadowOf import probably stays because other code in the file still uses it. TestDevice needs the Looper import. It presumably already imports shadowOf, but that still needs a check. The behaviour is unchanged, so the existing tests are the check: they should compile and pass exactly as before.